The app driver can tap, type, allow or deny, and play WeChat, but it cannot act as the web page shown in the app. Pages inside the app reach native features by asking for ngmall:// links such as ngmall://goSetting. Without a way to play that request, none of those paths can be driven or checked. I want a "page URL" command that does this.

Today Device drives the screen as a person would, and the driver in AppStart reads commands from standard input. Nothing in it stands in for the page inside a Tencent X5 WebView. A page asks for a link or runs a script that loads a URL, and the app sees that through its WebView client's shouldOverrideUrlLoading. That client is where ngmall:// services are probably handled. So the closest faithful play is to find the com.tencent.smtt.sdk.WebView in the front activity's view tree, hand the URL to that view's own client, and then settle so any follow-on activity or dialog appears. I would rather do this than load the URL into the WebView, since that path might not go through the client under Robolectric.

Finding the view needs a recursive walk through the ViewGroup children that returns the first match. If no WebView is in front, the command throws IllegalStateException, which the driver already catches and reports. I still need to check that getWebViewClient is non-null on real pages. AppStart gains a "page" case and its usage text. A test should pin down that "page ngmall://goSetting" on a web screen opens the settings screen, and that with no web page in front it reports the error.